The health record tab's visit screen has no test for the "load more" path on its list. The user-visible outcome is untested: once everything is already loaded, trying to load more should show the notice "数据已全部加载完成", and the loading dialog must close again rather than stay over the screen. Without coverage, a dialog left stuck open could go unnoticed. A regression test should pin this behaviour down.

The visit test in HealthRecordJobsTest opens the fee page and checks amounts such as "￥68.00" and "￥10.00". It then opens the drug page and waits for "盐酸二甲双胍片" and "苯磺酸氨氯地平片". After that it moves on to the inspect page. Nothing in it triggers loading more on the list. So if that path pops a progress dialog and never dismisses it when there is nothing left, no test would notice. The user would be left looking at a spinner.

I'll extend the test right after the drug list shows, while that page is current. I can't easily simulate a scroll to the bottom, so I'll call setLoadingMore(true) on the SuperRecyclerView found by R.id.recycle_view_super. That is probably close enough to what the scroll listener does. I'll wait until ShadowToast's latest text equals "数据已全部加载完成". Then I'll assert with assertFalse that ShadowDialog.getLatestDialog() is not showing. Checking only the toast would miss a dialog left open. Checking only the dialog could pass before the load even runs. Waiting for the toast first keeps the order sound. If this path never opens a dialog at all, getLatestDialog may return null or an earlier dialog, so that needs a look. The test needs new imports for assertFalse and ShadowDialog.